The top app bar screen builds its title row by pointing at its layout settings through short, unclear references. Examples are `ky.g`, `ky.a`, a field read on a null-cast `rd.a`, and a `uc.h` helper that bundles several composer steps. Nobody can tell from reading it how the row is arranged or aligned. It also ties the screen to helpers outside the standard Compose layout API.

The bar should keep exactly the same layout:
- the outer row spaces its children apart and centers them vertically
- the inner row packs its children from the start

Each setting should be spelled out with the standard Compose names, the same way the other screens are being brought in line.

Today the outer row takes its horizontal arrangement from `ky.g` and its vertical alignment from `((rd.a) null).k`. The inner row's measure policy gets `ky.a` plus that same vertical alignment. After the node setup, `uc.h(0, innerContent, skippableUpdater, composer2, 2058660585)` runs, and what it does is unclear from its name.

The sibling screens being cleaned up in the same pass follow one pattern for this row shape. There, `ky.g` with `rd.a.k` becomes space-between with center-vertical. Their content step is written as invoking the materializer with the skippable updater, the composer and 0, then starting a replaceable group keyed 2058660585.

So I read these mappings here:
- `ky.g` is space-between
- `rd.a.k` is center-vertical
- `ky.a` is start arrangement
- `uc.h` is probably that same invoke-then-start-group pair

I spell each of these out with the standard Arrangement and Alignment accessors and add the two imports. I'd rather not wrap them in a local helper. Writing the calls out matches the other files and keeps the composer call order visible.

The order matters. The content lambda has to run before `startReplaceableGroup(2058660585)`. That group must still be closed by the existing `endReplaceableGroup` further down, so I keep the key and the sequence exactly. A swapped order or a missing start would unbalance the group stack at runtime. It would not fail at compile time.

The `d7.b` and `zj.i` calls around the composite key hash are also unclear. Other files replace a similar helper with `updateRememberedValue` plus `apply`. I leave those two alone here for now and they still need a look later. I keep the weight clamp and fill modifiers as they are.

A test should render the bar both with and without `onBack` and check:
- the outer row spans the full width with its children spaced apart and vertically centered
- the inner content starts at the leading edge
- tapping the "Go Back" icon calls the callback
- without a back action, the default padding keeps the title in the same place